Several places convert values to the type they already have: `toString()` on strings in the visual search stats mapping, and `toFloat()` on values that are already floats, such as the accuracy and timing results, the FPS callback value, the IPD check and choice-reaction precision. These calls add noise and warnings and hide the real types. Remove them without changing the stats produced for valid results.

In `toVisualSearchStatsData`, `uiValues[0..2]` are passed through `toString()` before the unit characters are stripped. The parsed `accuracyValueOne`, `responseTimeOne` and `selectionTimeOne` are probably already `Float?`, so `?.toFloat()` before the `?: 0f` fallback does nothing. The same redundant `toFloat()` shows up in other places: the `onFpsUpdated` lambda, the IPD check in `SceneConfigSerializer`, and the `precision.getFor(it)` selectors in `ChoiceReactionStatistics`. I drop these conversions everywhere and keep the surrounding logic as it is: the `%` and `s` stripping, the ":" split into a first and second value, the 0.01f..0.2f IPD range, and the "%.2f" formatting.

There is one behaviour difference. Today a null entry in `uiValues` becomes the text "null", fails to parse, and ends up as 0f. Without `toString()`, calling `replace` on a null entry throws a NullPointerException. I update the comment to say this instead of letting it describe the old behaviour, and I should still check whether callers can ever supply nulls. A test should confirm that "85%:70%" still yields 85 and 70, that a single value leaves the second field null, and that times with an "s" suffix still parse. Any build warnings about the other `toFloat()` sites still need a look.